Three converters in the Converter interface produce wrong values. Scaled decimal input is truncated, so a value like "0.29" with factor 100 can turn into 28. Octet strings shown in DECIMAL format read as signed, so a single byte ff prints as -1 instead of 255. Parsing a displayed UTC time back into TimeTicks ignores the epoch offset, so the round trip fails. Each conversion should return the value a user expects, and display and parse should stay consistent.

The scaled-integer converter parses text with NumberFormat, takes floatValue, multiplies by getFactor and casts to int. Float precision is poor, and the cast truncates toward zero. A product such as 28.9999 therefore ends up one unit short. I'll switch to doubleValue and use Math.round before the int cast, so "10.5" still gives 1050 and near-integer products land on the right value. Math.round on a double returns a long, so the int cast stays. Large values that overflow int are out of scope here.

In the DECIMAL display case, new BigInteger(bytes) reads two's complement, so any slice with its high bit set prints as negative. An octet string is raw bytes, and the expected reading is unsigned. The signum-1 constructor gives that, and ff prints as 255. Whether the reverse direction for DECIMAL has to match still needs a look.

For the TimeTicks parser, the parsed GMT milliseconds become seconds, and nothing is added. The comment says this follows the OUTPUT_LOCAL_TIME mapping. The display side probably subtracts EPOCHE for OUTPUT_UTC_TIME, so parsing has to add it back only when outputFormat is OUTPUT_UTC_TIME. Local time keeps the zero offset.

Tests should cover:
- a decimal string whose float product falls just below an integer, checking the rounded result;
- the ff byte printing as "255";
- a UTC-mode display and parse round trip returning the original ticks.